The repository that view models inject for recording content taps is named `TitleRepository3`. The name is unclear and says nothing about what it does. Callers and readers should see a name that states its purpose, tracking content taps, so the dependency is easy to understand and find across the presentation layer.

Today `CoinPurchaseViewModel` takes `TitleRepository3` through its `@Inject` constructor and holds it in a field already called `contentTapRepository`. So the field name describes the role, but the type name does not. The same pattern repeats in `FeatureViewModel`, `CardViewModel`, `TitleDetailViewModel`, `TitleSerialViewModel`, `YomikiriListViewModel`, `DeckViewModel`, `MagazineSubscriptionViewModel`, `SundayTopViewModel` and `CommentController`. I rename the type to `ContentTapRepository` so it matches the field name everywhere.

I am choosing a plain rename over a typealias or a wrapper. A typealias would keep the confusing name alive, while a rename keeps one name for one thing. Behavior does not change. Only the imports and the constructor parameter types move over, and the field names already fit.

Other places probably still need updating: the repository declaration itself, its DI bindings or modules, and any test fakes or mocks that refer to the old name. Nothing new needs testing beyond the project compiling and the existing view model tests still passing with the renamed type.